The renderer and model classes in the client package are inconsistent: some import single classes and others import whole packages. We want one uniform import style across these files so they read the same and stay easy to keep in step, with no change to rendering.

SCP457Renderer imports SCP457Entity, HumanoidModel, ModelLayers and ResourceLocation one class at a time, yet it already pulls in net.minecraft.client.renderer.entity with a wildcard. The sibling renderers for MTFGuard, the scientists, the infected 940 cow and pig, SCP999 and SCP3541 mix styles the same way, and so do the Modelscp999 and Modelcommunitydog models. I'm switching every one of them to package wildcards: the scpsdeluxe entity package, net.minecraft.client.model, its geom subpackage and net.minecraft.resources. That matches the existing wildcard line and the style the new ModTest uses.

The risk is ambiguity. Another wildcard package could expose a simple name that clashes with ones these files use, such as Entity, EntityModel or ResourceLocation, and that would break compilation. I'll check this by building. The class bodies stay as they are, so behaviour shouldn't move. The new tests that load the mod should still pass, and that pins it down.